KeyWrap still calls helpers with unclear names for UTF-8 encoding, byte-array concatenation and slicing, and null checks, so wrap and unwrap are hard to read and review. unwrap also declares WalletException where a failed authenticity check on the stored key blob should show up as javax.crypto.AEADBadTagException. I want plain standard-library calls and accurate throws clauses, with identical wrap format and unwrap behaviour, so callers catch the right exception.

Right now KeyWrap's static block encodes the "enclave/wrap/v1" label with v2.a_2.a and throws the bytes away. wrap prepends the format byte 17 through a2.n_2.U. unwrap null-checks blob with n2.j_2.e, rejects anything of 13 bytes or fewer with "wrap too short", and passes everything after the version byte to WireCodec.aesGcmDecrypt via a2.n_2.I. These names don't say what they do. Their call shapes match UTF-8 encoding, array concatenation, range copying and a parameter null check, and the Kotlin standard library already has named versions of those: Charsets.UTF_8, ArraysKt.plus, ArraysKt.copyOfRange and Intrinsics.checkNotNullParameter. I'm switching to those rather than writing local helpers, because the related bridge and group-envelope code is moving to the same calls.

The throws clause matters more than the renames. unwrap's clause should list what aesGcmDecrypt actually throws. A tag mismatch is an AEADBadTagException, not a WalletException. GroupEnvelopes.decrypt gets the same swap. I still need to check aesGcmDecrypt's own declaration to confirm it, and to find every caller of unwrap that catches WalletException. Otherwise those callers either stop compiling or end up catching the wrong thing.

Behaviour has to stay byte-identical. Tests should check four things. Wrapped output starts with 17, and a wrap/unwrap round trip returns the input. A blob of exactly 13 bytes still raises EnclaveException with "wrap too short". Flipping any ciphertext byte, or changing the aad, raises AEADBadTagException. Passing a null blob still fails early, naming "blob".